Many fields in the main activity have names that say nothing about their role, or that mislead. The five "spare" image buttons, the torch-state flag called "strobe", the warning-light phase called "brightness", and the back-press flag named after a morse timer are examples. Several runnables and touch listeners are also named after the wrong loop or screen. Anyone reading the blink loops or the back handling has to trace each field to learn what it means. Please rename them so each name matches how the field is really used, with no change in behaviour.

Right now the activity keeps its state in public fields that the touch listener and the blink tasks read and write directly. Many of those names are wrong. strobeFlag is not about strobing. toggleTorch flips it and the back handlers clear it, so it is simply the torch's on/off state. brightnessMode has nothing to do with brightness. In the warning-light loop it holds the on/off phase and alternates every 500 ms. morseTimerActive is not a timer either. MainTouchListener's mode 1 sets it on a back press, and the loops check it first so they can end and rebuild the main screen. That includes the warning-light loop, which has nothing to do with morse. spareImageButton5 is not spare at all: it is the warning-lights image that the blink loop updates.

The runnables and listeners have the same problem. morseStopRunnable is what the morse start handler posts after 100 ms when the device has a flash, so it probably drives the torch-based playback. morseTickRunnable and morseRunnable belong to the screen-based path. pendingRunnable is BlinkTask mode 5, the strobe loop. strobeSpeedTouch and morseRepeatTouch, going by their listener modes, are probably back handlers on the strobe and morse screen-light views. spareImageButton1 to 4, lastTickTime and mainBusy probably also mean something narrower than their names say: a morse screen button, a strobe screen button, red and blue buttons, a pulse duration, and the strobe light's next phase. I still need to check each of these against its uses in the other files before I commit to a name.

strobeRunning needs particular care. I want to rename it to strobeStopped, which reverses what the name says. The only assignment visible here sets it to false when the toggles are set up, and it stays false. If the strobe loop treats it as a stop request, as I expect, then the new name fits the existing logic. I will confirm that at every read site. Renaming alone, rather than keeping the old name and inverting the logic, means no condition has to change.

I could go further. I could replace the integer mode dispatch in BlinkTask and MainTouchListener with separate classes, or group the loose flags into small state objects. The mode switches make that tempting. But that would change control flow, and the pause and back-press ordering is delicate. Callbacks are removed before the flags are reset, so no queued tick fires against fresh views. A rename keeps every one of those orderings exactly as it is, so I am staying with renames.

Every reference has to move together. That covers onPause, the back handlers that clear the torch flag before turnTorchOff, the morse setup that removes callbacks and resets the back flag, and the removeCallbacks calls for the renamed runnables. It also covers MainTouchListener and BlinkTask. Comments and javadoc that mention the old names need updating too: the toggleTorch doc, the class comment on BlinkTask, and the notes about when the flag is cleared. Because the fields are public, the compiler will catch any missed reference in code, but not in comments.

Nothing should behave differently, so tests should pin the current behaviour. Calling toggleTorch twice should return the torch flag to false and clear the keep-screen-on flag. A back press on the warning-lights screen should set the back flag, and the loop's next run should clear it, restore savedBrightness and rebuild the main layout. onPause should leave morsePlaying false and the back flag false, with no pending morse or strobe callback left to fire.